The switcher command is imported from several different packages depending on the file, so the watch business classes and the Haylou switch-sync task do not agree on one definition. There should be one shared switcher command whose switch type and on/off state every caller uses the same way.

Right now SyncSwitchTask imports SwitcherCommand from cmd. The watch business classes pull it from commands or kd. The task also reads switchType as an Int and enabled as a Boolean before passing both to getSwitchByteArray. I am consolidating on a single SwitcherCommand in package command. Its switchType is a SwitcherType and its enabled is an Int, 1 for on and 0 for off. Once the import points there, the explicit Int and Boolean annotations in the task no longer match, so I let the types be inferred from the command. The alternative is converting at the call site, but that would reintroduce exactly the disagreement I want to remove.

The null-array path stays as it is: no byte encoding means the task fails without sending. I still need to check that getSwitchByteArray takes a SwitcherType and an Int, and that every remaining reference to the old packages is updated. A test should confirm that a known type and state produce bytes, and that an unencodable pair fails without sending.